The generated view-binding classes name the third parameter of their inflate helpers just "z", and the doc comments refer to it that way. Readers can't tell what the flag means without reading the body. The parameter and its documentation should clearly say it controls attaching the inflated view to the parent.

In BottomSheetJkhPaymentIdentificationTypeBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates with attach set to false. It uses viewGroup only for layout params. When z is true, it calls viewGroup.addView on the inflated view, then returns bind(inflate). The javadoc explains this in terms of "z", which tells a caller nothing. I am renaming the parameter to attachToParent, which matches what the boolean does and the usual Android inflate naming. I am also updating the comment so it mentions the new name. Behaviour stays identical: same layout, same false passed to the inflater, same addView condition.

Java parameter names are not part of the call signature, so callers need no changes. The same rename belongs in the sibling binding classes that share this inflate pattern, and while there I am giving opaque locals like i2 in bind clearer names such as id. The one edge case still applies: attachToParent true with a null viewGroup throws. A test should check that false leaves the parent untouched and true adds the view.